The refund reason picker still extends the old BaseActivity and sets its title through setupActionBar and setTitleText. The rest of the refund and account screens are moving to the shared title base. This screen should use that base too, so its title bar looks and behaves the same as its sibling screens.

Today ApplicationRefundReasonActivity extends BaseActivity. Its initTitle calls super.setupActionBar() and then setTitleText with the application_refund string. The other refund screens (ApplicationRefundActivity, CheckRefundActivity) and MyBalanceActivity are switching to TitleBaseActivity. There they call initTitleView() and setActionBarTitle(). Leaving this picker on the old base would keep a second title-bar path alive just for one screen. It could also leave it out of step with the form that launches it. So I change the import and superclass and swap the two calls in initTitle. The string resource stays application_refund.

The rest of the class should be unaffected: the four reason images, otherReasonEdit, saveButton, the position convention (-1 none, 0–2 fixed, 3 free text) and the "content"/"position" result. I still need to check that TitleBaseActivity offers whatever else this class relies on from BaseActivity, and that the layout has the views initTitleView expects. A quick manual check should confirm the title text appears and that picking a reason still returns both extras.